The form validation in ZFormFieldType2VH repeats the same safe cast of `formFieldData` again and again inside one condition. It casts to TextFieldData, PhoneNumberData, ZDropdownLayoutData or MultiCheckboxDataType1 to check `isOptional` or `isMandatory`, then casts again to read the value. The code is noisy and hard to read, and the compiler probably flags the repeated casts as unneeded. I want these validation checks simplified so each field's data is cast only where it has to be. Which fields count as filled or valid must stay exactly the same.

The view holder walks `currentData?.inputFields`. The first loop returns false when a required field is empty. Textboxes and multi-line text fields are required when `isOptional == false` or `isMandatory == true`, and fail when `text?.text` is null or empty. Phone numbers fail on an empty `value?.text`. The three dropdown types fail when `optionsSelectedID` is empty. Multi-checkboxes fail when no entry in `checkboxesSelected` is true. The second loop starts from the stored `isValid` flag and decides whether an invalid field is acceptable because it is optional and not mandatory, or hidden. Every one of these reads the value through a fresh `as?` cast, even though the guard just before it already used the same cast.

That repetition is not needed. Kotlin smart-casts after a check like `(x as? T)?.isOptional == false`: the comparison can only be true if x is a non-null T. So inside the following block, `it.formFieldData` is already a TextFieldData, PhoneNumberData, ZDropdownLayoutData or MultiCheckboxDataType1. An `||` of two such checks on the same type still proves the type either way. The same holds on the right side of `&&` in the isValid expressions, once `isOptional == true` is known. I keep the first cast in each guard, because that is what sets up the type, and drop the later ones. The other option is a `when (val data = it.formFieldData)` with `is` branches. That reads better, but it reorganises the type-string checks and risks changing which branch handles which field type. Removing the casts keeps the logic as it is.

The main risk is the smart cast itself. It only works if `formFieldData` is a stable value: a `val` in the same module, with no custom getter and not open. I need to check how `formFieldData` is declared on the input field class. If it is not stable, this approach won't compile and I'd need local vals instead. The `?.` left on the smart-cast reads is harmless. In the multi-checkbox check, the `any { it }` lambda shadows the outer `it`, as it does now, so that stays unchanged. The phone and dropdown guards in the isValid loop lie outside this cleanup, so I leave them alone.

No other file should need to change for this cleanup, unless the stability check forces adjustments to the model declaration.

A test should pin down behaviour, not form. For each field type, cover optional, mandatory, and neither with empty and filled values, plus hidden fields in the second loop. Also include a field whose type string does not match its data class, for example "textbox" with PhoneNumberData. It should still be skipped in the first loop rather than fail.